The executor-aware text composable in ExecutorUtils.runOnExecutor still uses the project's own composer types. It takes a net.sydalor.android.state3.Composer and casts it to ComposerImpl. It reads density as net.sydalor.android.unit.Density. It compares remembered values against net.sydalor.android.runtime.ComposerConstants.EMPTY. The rest of the codebase is moving to the standard androidx.compose.runtime and androidx.compose.ui types, and these mixed types keep this method from lining up with its callers. The method should accept and work with the standard Compose Composer, Density and empty-slot sentinel. Its composition behaviour and group structure must stay exactly as they are now.

Right now runOnExecutor takes a state3.Composer and casts it to state3.ComposerImpl. It consumes the executor local, then opens a replace group keyed -518761746 and reads layout direction and density from CompositionLocals. It works out an invalid flag from the textStyle bits, the text bits, changed(density2) and changedInstance(fontResolver). It rebuilds the remembered task when that flag is set or when rememberedValue() returns ComposerConstants.EMPTY. The problem is only the types. The other files in this migration drop their state3 and runtime imports in favour of androidx.compose.runtime.Composer, MutableState and similar, so this signature has to move with them. Otherwise the callers passing an androidx Composer will not type-check.

My plan is to change the parameter to androidx.compose.runtime.Composer and keep composerImpl as a local of that same type rather than casting to a concrete implementation. consume, startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue are probably all reachable through that interface. The density read becomes androidx.compose.ui.unit.Density. The sentinel check becomes Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. I keep the bit arithmetic on i and the group keys exactly as they are, because the comments depend on both branches keeping the same group structure. The constructor for the remembered task, Network.e, now receives an androidx Density. Its parameter type still needs a look, and so do executorKey and the CompositionLocals entries, which should probably be androidx CompositionLocals.

For a test, I want a composition that recomposes with an unchanged text, style, density and font resolver to reuse the same remembered task. Changing the density or the font resolver instance should create a new one. On first composition the task must be created because the slot is empty.